The ticket presenter's Rx chains call operators through short, unclear names (`H`, `w`, `L`, `h`, `z`, `I`, `c0`). Nobody can tell at a glance what the event subscription, the delayed refresh retry or the ticket mapping does. We want these chains to read as ordinary RxJava, with the same behaviour, so the presenter can be reviewed and maintained safely.

Today three places use these opaque calls. The event-subject subscription in the load path runs `refreshPendingTickets()` and `loadMerchantReferences()`. The retry block, guarded by `refreshRetryDisposable` being null or disposed, builds a `Single.fromCallable { refreshPendingTickets() }` and ends by loading merchant references. The ticket builder's mapping step calls `recordNotificationAuditEvent(stamp, ticket)` and returns the ticket. Each opaque call corresponds to a standard operator: `firstElement`/`subscribe`, `subscribeOn(Schedulers.io())`, `delay(seconds, SECONDS)`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and `map`. The explorer presenter gets the same cleanup, with `subscribeOn`, `observeOn`, `filter`, `subscribe` and `BehaviorSubject.create`, so the naming stays consistent across presenters.

I only swap in the readable names. I don't restructure or change the behaviour, because the point is readability and any semantic change would need its own review. One thing needs a separate look: the comment says each event on the subject triggers a refresh, but `firstElement()` only takes the first event. I'll flag that mismatch rather than settle it here. Tests should pin down the following. The retry guard only schedules when there is no live disposable. The merchant-reference load happens after the delay, checked with test schedulers. The map step records the audit event and passes the ticket through unchanged.